The members injector for PreorderOC2BasketQuantityDialog refers to its providers and class annotations through types with unclear names: providers are typed as c_2, imported from pe, and the class carries @Wd.e_2 and @Wd.w_2. Nobody can tell from reading it what these are, and it does not match how Dagger's own injectors look. The file should use the standard Dagger and javax.inject types, so it reads like every other injector in the project and fits with its neighbours that are being brought into line at the same time. The constructor and create() must keep their parameter order and behaviour.

Today PreorderOc2BasketQuantityDialog_MembersInjector implements MembersInjector<PreorderOC2BasketQuantityDialog> and already imports dagger.MembersInjector and InjectedFieldSignature. It has five provider fields: baseProvider, managerProvider, storageHelperProvider, resourceProvider and configDataManagerProvider. All five are typed as c_2 from pe. The class is marked with @Wd.e_2 and @Wd.w_2. The roles are clear from usage: c_2 is the Provider that injectMembers calls get() on, as the comment in create() says. In the sibling files, e_2 and w_2 line up with DaggerGenerated and QualifierMetadata, and k_2 lines up with InjectedFieldSignature. So the names are unclear, but their meaning is not.

I'll replace c_2 with javax.inject.Provider in every place it appears: the field declarations, the constructor, and create(). I'll replace the two annotations with @DaggerGenerated and @QualifierMetadata, importing both from dagger.internal. I'm keeping the existing annotation order, so @Wd.e_2 becomes DaggerGenerated and @Wd.w_2 becomes QualifierMetadata. That matches PaymentMethodPickerDialog_MembersInjector. I could keep the odd types and add comments explaining them instead, but that leaves this file out of step with the other injectors being converted. Callers would then need two vocabularies for the same thing.

The field names, parameter order and the body of create() stay as they are. Only the declared types change, so position-based wiring is not affected. One thing needs a check: the component or factory code that calls create() or the constructor must pass javax.inject.Provider instances, not c_2. If c_2 is still used elsewhere, those call sites have to switch in the same step or the build breaks. I also need to confirm that the pe.c_2 import is no longer used anywhere in this file once the change is done.

A test should build the injector through create() with stub Providers and confirm that no get() is called during construction. It should then call injectMembers on a dialog and check that each of the five fields receives the value from its own provider, with configDataManager coming from configDataManagerProvider.